In the control block screen's tooltip code, the loops over the mode icons and over the multiblock requirement icons both use a single-letter counter named `h`. It sits next to arrays also prefixed `h_` (`h_icons`, `h_hover_images`), which makes the loops hard to read and easy to misread. Please rename the counters to something clearer. The tooltip behaviour must not change.

The hover handling in this screen has two loops driven by a counter called `h`. The first walks `h_icons` when `search_mode` is `RecipeHelper.RecipeMode.Empty`. It sets `hovered_mode` to the index of the first icon whose `inside(dx, dy)` is true, shows that icon's `hover_text` as a tooltip, and breaks. The second walks `h_hover_images`, tests each requirement icon with `inside(dx - tof, dy - tof, tof)`, and shows a tooltip with the icon's text plus "Multiblock requirements". Because the counter shares its letter with the `h_` array prefix, expressions like `h_hover_images[h]` are harder to scan than they need to be.

I'll rename the counter to `index` in both loops and touch nothing else. I'm keeping plain indexed loops rather than switching to for-each, because the first loop needs the position to assign `hovered_mode`. Both loops then read the same way. The name `index` doesn't clash with anything in these blocks: both loops are self-contained, and the variable's scope ends with each loop. No test is needed beyond confirming it compiles. Hovering a mode icon should still set `hovered_mode` to the same position, and the requirement tooltips should appear exactly as before.